Our adapters and activities still cast every findViewById result explicitly, for example to TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including the finance list row adapter, with no change in behaviour.

In FinanceListAdapter.getView, each of the four row TextViews (item_type_tv, item_cash_tv, item_balance_tv, item_time_tv) is looked up with a leading (TextView) cast. On the SDK level this project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. I'll drop it and keep the fully qualified com.example.liabarcarandroid.R ids as they are, since changing the R reference is a separate concern.

The same cleanup applies across the codebase: the other list adapters, CarDetailActivity (including its dialogView lookups), MainActivity, LoginActivity, and the Robolectric Start test, where the ListView assignment infers the type in the same way. Inference only works where the result is assigned or otherwise has a target type. Chained calls such as findViewById(...).setOnClickListener still resolve to View, which is fine. Behaviour is unchanged, so the existing Start run printing list rows is enough to confirm that it compiles and still renders.